Text sizes across the Compose screens, such as the size-20 extra-bold title here, are built through a generic packing helper instead of as proper scaled-pixel text units. They should be real sp values so sizing follows Compose's text-unit semantics and the user's font scale.

Right now the title in ContentComposable5 gets its size from PackingUtils.packInt(20), a raw packed long passed straight to renderOutlinedTextField as the font size. Nothing in that call says the number is scaled pixels. The same pattern appears across many composables, for integer sizes through packInt and fractional ones through packDouble, as with 11.5 in the player controls. The fix is to build each size with TextUnitKt.getSp from androidx.compose.ui.unit. That states the unit in the type and matches what the renderer expects for text. Guessing at the bits PackingUtils writes would not be a sound alternative.

Each file that switches needs the TextUnitKt import. The call site keeps its argument position, so the other parameters and the flags stay as they are. A test or a visual check should confirm that the title here still renders at 20sp, and that a fractional case like 11.5 keeps its decimal value rather than being cut to a whole number.